The showcase row class has been reworked, and the popular cartoons screen has not followed it. The screen still uses the old header, image-loading and notice calls, so it no longer matches the row's API. Each popular row (current week, week, month) should keep its current behaviour. It should show its category title image and its list of cartoons. It should show the "no cartoon" notice when a category comes back empty. Tapping a row's title should still open that row's full list. This matters because the popular screen is one of the main ways users browse cartoons.

Today `loadCategory` gets a row from `createCategory(false)` and sets the category type on the row's header. It gives the row a background colour of -1250068, adds it to `featuredList`, and sets the category texture on both the row and its header. It then calls `loadImage(this.session.game)` inside a try/catch that only logs. The request uses offset 0 and limit 60000. If the category comes back empty, the row shows a `ShowcaseNotice` with `Label.EVENT_NO_CARTOON` at `Dimens.scale(349)` by `Dimens.scale(50)`. `initShowcase` gets a `Label.LANDSCAPE_POPULAR` notice and null. The click handler passes the listener's children and its header on to the next screen.

The reworked row no longer has a header object. It exposes its category data through `getSource()`. The title image is set with `setTitleImage` and loaded by `init(AssetManager2)`. Pictures that replace the cards are bound as `ShowcaseTag`s through `bind`. `initShowcase` and `createShowcaseList` now take `ShowcaseTag` as well. I am moving this screen fully onto the new names instead of keeping old-named wrappers around. The shared base class and the main showcase screen are changing in the same way, and keeping both vocabularies would leave two ways to set a row's title.

Call order is important. `init` releases any previous title sprite and only loads a new one when a title image is set. So `setTitleImage` has to come before `init`, as the old image setter came before `loadImage`. `init` still throws `Exception`, so the try/catch stays, and a failed image is still only logged while the row and its request go ahead. Passing null as the second tag keeps `hasFrame` false, so this screen still gets a plain row and not the badge variant. The current-week row is still the only row that exists when `initShowcase` runs; the other two are loaded after it. In the click path, the object that previously came from `getHeader()` now comes from `getSource()`. I still need to check that the receiving screen's parameter type now matches it.

A test should cover several points. The category type and title image should end up on the row's source. The title image should load, and a load failure should not stop the row from being added. An empty result should bind the no-cartoon tag at the same size as before. A title tap should still open the more-cartoons view with the row's children and source.